Lambda parameter null checks across the app call an opaque helper, `k5.l_2.g` (or `l_2.g` imported from app.collections). From the name, no one can tell that it is a not-null check. In the route content lambda, the checks on the animated scope and back stack entry should use the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, the same as elsewhere in the codebase. This keeps the intent readable and consistent.

`RouteContent` dispatches on a kind value. Kind 0 wraps the content in `ComposeSlotLambda` inside `X.e_2.a`. Any other kind passes the content to `ScreenScaffoldKt.ScreenScaffold`. Both branches first null-check the animated scope (labelled "$this$composable") and the back stack entry (labelled "it"), using `k5.l_2.g`. Its name tells a reader nothing. I will replace those four calls with `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. The label strings stay exactly the same, so any error text that names the parameter is the same as before.

I could add a small local helper with a clearer name, but `Intrinsics` is the standard call and the other files in this sweep already use it. I am treating `k5.l_2.g` as a plain null-check that throws on null. I should confirm that it does no more than that before I swap it out, because I do not want to drop any side effect. Other files get the same swap, and some of them also drop an `app.collections.l_2` import. After the sweep I will check whether anything still uses `k5.l_2.g`. A test should pin down that a null scope or entry still throws and that the message names the same parameter.